HeaderGridAdapter always treats adapter position 0 as a full-width header and shifts every grid item down by one, even when no header has been set. Without a header, the first slot is a header-typed, full-span row with nothing to show, and the item indexing is off by one. The grid should work with or without a header: position 0 is the header only when one exists, and otherwise the list items start at position 0.

Today three places assume a header is always present. getItemViewType returns type 0 for position 0 unconditionally. isHeaderPosition returns pos == 0, and its comment says it must agree with getItemViewType so the header row gets the full span, which suggests a span size lookup elsewhere relies on it. onBindViewHolder reads items.get(position - 1) for grid items. With a null header, position 0 therefore becomes a header-typed full-span row, and the first grid row binds items[position - 1]. The fix is to make all three depend on whether header is non-null, so the mapping between adapter positions and list indices stays consistent.

One option is to keep "position 0 is the header" and make the header optional only at binding time. That would still leave an empty full-span row and the shifted indices, so I'd rather gate the type, the span check and the index offset on header != null together. getItemCount, which I haven't changed, probably needs a look to confirm it adds one only when a header exists, or the last position would index past the list. I also need to check how the header view type binds when header is null. Tests should cover a null header: position 0 should be type 1, isHeaderPosition(0) should be false, and position 0 should bind items[0]. With a header set, position 0 should be the header and position 1 should bind items[0].